The unit-conversion menu's 能量换算 (energy) entry does nothing when tapped. Every other entry opens the converter, and ConverterActivity already has a case for index 4. Tapping it should open the converter titled 能量换算, so users can reach energy conversion.

In UnitConversionActivity.onClickCallback, the switch over view ids starts ConverterActivity with an index and title for each entry. The comment says those indices must match the cases in ConverterActivity.setUpSpinnerAndStratery, and it also says index 4 is never sent from this menu. There is no case for R.id.txt_pressure, so that tap falls through. The view id says "pressure", but the label it belongs to is energy, and index 4 is the energy strategy. I'll keep the existing id and not rename the layout. I'll add the txt_pressure case sending 4 with "能量换算", and update the comment so it no longer claims index 4 is unused.

For the test, I'll extend the existing menu test in UnitConversionActivityTest. It clicks txt_pressure, builds ConverterActivity from the next started intent, and checks that the toolbar title (com.viterbi.common.R.id.tv_toolbar_title) reads 能量换算. That confirms the click now leads somewhere and that the title travels with the intent. It does not check which spinner set index 4 loads. That may be worth a later assertion if ConverterActivity exposes it.